The view holder in the footprint list adapter has accessor names that do not match what they return. The one called "cover image" actually gives back the small video icon. The one called "title view" gives back the rounded cover image. The title text comes from an oddly named "title view or labels" accessor. The bind code works today, but it reads as if thumbnails are loaded into the title and the cover is being hidden. That makes the card logic hard to review and easy to break. Each accessor's name should say which view it returns, and the card's behaviour should stay exactly the same.

Right now the holder exposes three accessors with misleading names. `getCoverImage()` returns `videoIcon` as a plain `ImageView`. `getTitleView()` returns `coverImage` as a `RoundedImageView`. `getTitleViewOrLabels()` returns the `TextView` `titleView`. The bind method uses them consistently, so the behaviour is correct. The title text goes to the text view. The `isHasVideo` check toggles the video icon between VISIBLE and GONE. The drawable is cleared and `ImageLoader.loadPlain` loads into the rounded cover. But every call site reads as the wrong view, and the doc comments already have to warn that "cover image" means the video icon.

My plan is to rename the accessors so that each one says what it returns. The video icon accessor becomes `getVideoIcon()`. The rounded cover takes the now-free name `getCoverImage()`. The text view takes `getTitleView()`. Then I update every use in the bind method to match. I prefer this to renaming the backing fields, since the field names are already accurate and only the accessors lie. I also don't want to add new names alongside the old ones, because the misleading names would stay around to be misused. The names chain into each other, so I have to move `getCoverImage` off the video icon before I reuse it for the cover, and likewise for `getTitleView`.

The types give me some checking. `.text` does not compile on a `RoundedImageView`, and `setImageDrawable` does not compile on a `TextView`, so mistakes there surface at build time. The visibility toggle is different. `visibility` exists on any view, so if I point that branch at the cover by mistake, it still compiles and silently hides thumbnails on cards without video. I need to check those two branches by eye. This file holds the holder, so I still need to search it for any other uses of the old names, for example in a click handler.

A test should bind a listing with a video and one without. It should assert that only the icon's visibility changes and the cover stays visible. It should check that the title text lands in the text view. It should also check that a URL like "a.jpg?v=2" is loaded into the cover as "a.jpg?x-oss-process=style/thumbnail_style", while a URL with no query string is loaded unchanged.